Dialog fragments that fetch the SDK's dependency graph through the shared dismiss-if-not-ready helper fail to compile now that Didomi exposes its component as a DidomiComponent and readiness as a function call. The helper should keep working against the new API, and it should also be callable from Java-style call sites that can't use extension syntax.

The helper is an extension on DialogFragment. It reads Didomi.getInstance(), checks the isReady property, and either returns didomi.component typed as ViewInjector or starts dismissal and returns null. Other parts of the SDK have probably moved to a DidomiComponent in io.didomi.sdk.core.injection, with isReady now a function. So the return type and the readiness check no longer line up with the instance. I'll change the return type to DidomiComponent, import it, and call isReady(). The dismissal branch and the null-return contract stay as they are.

Some callers probably want a plain function rather than an extension. I'll add a top-level getComponentOrDismiss(fragment) that only delegates, so there is one code path and no duplicated readiness logic. Any call site still expecting ViewInjector needs a look. Tests should check both cases. When Didomi is ready, both forms return the component. When it is not, they return null and the fragment is dismissed.